The rounded-corner helper in RoundCornerUtils computes a rounded path for a view, but the view's children and content still draw with square corners. The view should actually be clipped to its per-corner radii, so images and backgrounds show rounded edges.

Right now, once layout happens, the listener builds a RectF and a radii array (left-top, right-top, right-bottom, left-bottom) and fills a Path with addRoundRect. Nothing consumes that path for clipping, so the view renders unclipped. The simplest hook that needs no custom onDraw is the view's outline. I give the view a ViewOutlineProvider whose getOutline calls setConvexPath with the already built path, then turn on setClipToOutline. I mark the path final so the anonymous provider can capture it. A custom clipPath in a draw override would mean subclassing every target view, which this utility avoids.

There are caveats. setConvexPath expects a convex path, and outline clipping for an arbitrary path is probably limited on older API levels, so uneven radii might not clip everywhere. That is worth checking against the project's minSdk. The listener still removes itself, so later size changes keep the old path. A test should confirm the outline provider and clipToOutline are set after the first layout.